The product-collect screen's list code passes data to the adapter through raw-type casts, (Collection) list and (List) null. The casts discard generics, cause unchecked warnings, and pull in an import used only for one cast. The calls should be written cleanly and type-checked, with no change to how the list loads, refreshes, or shows the error and empty states.

In ProductCollectActivity, when more items arrive and the adapter already holds data, adapter.addData is called with list cast to a raw Collection. The error path and the empty path both clear the adapter with setNewData on a raw (List) null. The raw casts switch off generic checking on BaseQuickAdapter's element type and are the only reason java.util.Collection is imported. I plan to pass list directly and call setNewData(null) without a cast, then drop the Collection import.

The risk is overload resolution. If BaseQuickAdapter has more than one addData or setNewData overload, such as a single-item addData, a bare null or an uncast list could be ambiguous or bind to the wrong method. I need to confirm this against the adapter's actual signatures. I also need to confirm that list's element type matches the adapter's type parameter, or the uncast call will not compile. java.util.List stays imported and probably still has other uses in the file. Behaviour should not change, so a test should pin down that pagination appends items and that the error and empty callbacks still leave the adapter cleared.